Editing an existing security auto rule lets me move it onto a time that another rule already uses on overlapping weekdays. For example, with a night rule at 8:00 and a home rule at 9:00, both every day, I can change the home rule to 8:00 and it is saved. Adding a new rule at an occupied time is already refused, so editing should be refused the same way. Separately, a save that fails or times out should not leave the app's rule list showing a change the device never accepted.

In the save handler of AddSecurityActivity, the rule that the duplicate check compares against comes from GlobalVars.editRuleInfo whenever we are editing. That is the rule as it was before editing, not what the user picked on this screen. The check skips the rule at editPos, so when rule 1 at 9:00 is edited to 8:00 it compares the old 9:00 value against rule 0 at 8:00, finds no clash, and lets the save through. The fix is to always build the rule under test from the chosen time, week and model with new AutoRuleInfo(time, week, model). The edit path then goes through the same overlap test as the add path, still skipping editPos.

The second problem is in the send step. It writes into GlobalVars.autoRuleInfoList, with set at editPos or add, before securityAutoRuleSetReq goes out, and the existing comment admits the local list is already changed on failure or timeout. I want to change a copy instead. I will keep it in a field, pendingRuleList, send that copy, and replace the shared list's contents with it only when "securityAutoRuleOk" arrives, then clear the field. I use clear plus addAll instead of reassigning the global, so other code that holds the same list object keeps seeing the update. The fail branch and the timeout runnable then leave the shared list as it was. This needs an ArrayList import in the activity.

The test should go through the real UI. It sets two every-day rules at 8*60 and 9*60, opens AddSecurityActivity with edPosition 1 and editRuleInfo pointing at the second rule, and opens the time screen. It selects hour 8 on the time_hour wheel (probably index 8 is 8:00), confirms, and hands the result back to the edit screen, then presses save. It should then re-fetch the rules from the device, not read the local list, and assert that rule 1 is still at 9*60. That way it pins down what was actually stored.